Several activity tests check that a tap opened the right screen using the same two lines each time. They pull the next started intent and compare its component class name. The splash-ad test in StartTest does this for WebActivity. This repetition should collapse into one shared, readable check across the suite, so the tests state the expected screen once and stay consistent.

Today the splash test clicks the first ad page in the slider. It then calls shadowOf(splash).getNextStartedActivity() and asserts that the intent's component class name equals WebActivity.class.getName(), and after that it checks the "url" extra against the stored ad. The same pattern sits in DriverEditorActivityTest, LoginActivityTest, MessageActivityTest and elsewhere. I want one helper in TestSupport, started(activity, expectedClass), that takes the next started intent, asserts its target class, and returns the intent so the extras can still be checked.

Returning the intent matters here, because this test and others go on to read extras. In this file I only need to import started statically and replace the two lines. The url assertion against store().table("ad") stays as it is. Whether shadowOf and Intent imports are still used elsewhere in the file still needs a look. The test should still prove that clicking the ad opens WebActivity with the ad's stored url.